After a successful login, the app sometimes never moves to the main screen. The cause is the follow-up profile update: if it fails, the user stays on the login screen with no message, even though they are already logged in. Separately, several error handlers in the main view model can crash the app when an error comes with no message. The wanted behaviour is that a completed login always takes the user to the main screen whether or not the profile update succeeds, and that any error, with or without a message, is logged without crashing.

In the login flow, once the login itself succeeds, an update of the user's own profile runs with a callback. Its success branch shows the "登录成功" toast, starts MainActivity and calls finish(). Its onError is empty, and the comment above the success branch says outright that a failed profile update leaves the user on the current screen. The user is in fact logged in at that point, so being stuck with no feedback is the bug. The profile update is secondary and should not block entry to the app.

My fix is to make onError do what the success path does: log the error code and message under TAG, show the same "登录成功" toast, start MainActivity and finish. I considered restructuring so that navigation happens once, outside the callback, right after login. But the success branch does more work before navigating, and the existing ordering may matter, so I want to keep my change small. Duplicating the three calls in onError is acceptable. I also need to rewrite the comment so it describes the new behaviour and doesn't contradict it.

The other problem is scattered through the Rx error lambdas in this view model. Each one calls Log.e(TAG, throwable.message!!). Many throwables carry a null message, and then the !! throws inside the error handler, which probably crashes the app instead of reporting anything. I'll replace each one with throwable.message ?: throwable.toString(), so something useful still gets logged. That covers the handlers that dismiss the dialog and toast, and also the bare one in the violation-record check. ToastUtils.showShort(throwable.message) stays as it is. I'm assuming showShort tolerates null; that is worth checking.

For tests, I want two things pinned down. First, when the profile update calls onError, MainActivity is started and the current screen finishes, just as on success. Second, feeding a throwable with a null message, such as a bare RuntimeException(), into each of these request paths should log without throwing, and should dismiss the dialog in the handlers that do so. A test of the success path should confirm that it still navigates exactly once.